The app's SharedPreferences helpers are being consolidated, and the React config module still uses the old settings accessor that is going away. Language and currency choices made from React Native, whether saved silently or through the relaunch flow, must keep landing in the same settings store and under the same keys. Otherwise the build breaks, or a user's selected language or currency is lost.

Today `ReactConfigModule` gets its preferences through `SettingsPrefs.getPreferences`. It does this in four places: the language and currency branches of the localization handler that relaunches home, and the plain `setLanguage` and `setCurrency` methods. Those methods store the value without validation or a restart, and an empty string is saved as is. Elsewhere the generic helpers are moving to `PreferenceUtil.getPreferences`. Having `getPreferences` on two helper classes that back different stores is confusing, so the settings accessor probably gets the distinct name `getSettingsPrefs`. I only switch the call sites to that name. I don't move them onto `PreferenceUtil`, because that would point them at a different store, and existing values under "sp_select_language" and "sp_select_currency" would then seem to disappear.

The keys, the asynchronous `apply()` writes, and the CLEAR_TASK plus NEW_TASK relaunch all stay as they are. I still need to confirm that `getSettingsPrefs` returns the same preferences file the old accessor did, and that every other caller of the old name in the project is updated. A test should check two things. First, `setLanguage` and `setCurrency`, including with an empty string, write to the store that the language and currency readers use. Second, a value saved before the rename can still be read afterwards.